The ad-show reporting calls in EmbedSDK wrap the isApp and contentType values in a redundant empty-string concatenation, `"" + (cond ? "" : x + "")`, even though the ternary already yields a String in both branches. This is pure noise: it makes two long, crowded argument lists harder to read and invites lint warnings. I'd like these expressions cleaned up so each value is produced once and plainly, with exactly the same strings reaching the event reporter as today. That includes an empty string when the value is null.

In both branches where EventReporter receives the full ad content details, the eleventh and twelfth values are built as `"" + (null == adContentInfo.getIsApp() ? "" : adContentInfo.getIsApp() + "")`, and the same pattern is used for getContentType(). The inner ternary already returns a String on both sides: the empty string for null, otherwise the value concatenated with "". So the outer `"" +` adds nothing and its parentheses only exist to make it work. The same expression appears twice in the method, once in the nested branch and once in the outer one, so both copies need the same edit.

I'll drop the outer prefix and parentheses and keep the ternary as is. I could switch to String.valueOf, but that would turn a null into the literal "null" instead of "", which changes what is reported. Objects.toString(x, "") would fit, but it is a bigger stylistic shift than this cleanup needs. Keeping the explicit null check keeps the behavior obviously identical. The other arguments stay as they are, including the title/subtitle/body/CTA joined with "///" and getClickUrl. Elsewhere, AnalyticsEmbed gets a similar tidy-up in which `method.invoke(null, new Object[]{})` becomes `method.invoke(null)`. That is equivalent for the varargs invoke on a no-arg static getInstance.

Since this is meant to change nothing, a test should pin down the strings passed to the reporter. When getIsApp() or getContentType() is null, the argument must be "". Otherwise it must be the value's string form, for example "true" or a numeric content type. Both call sites should be covered, and no argument may come through as "null".